The storage-permission rationale code types its pending requests as `confirm.ConfirmCallback` instead of the PermissionsDispatcher request type. The `@OnShowRationale` handler in `FennoRiaBase` sits next to other PermissionsDispatcher annotations. The rationale handlers and the hand-written dispatcher request classes should all use `permissions.dispatcher.PermissionRequest`, so they match what PermissionsDispatcher expects.

Right now each dispatcher, such as `MessageComposeActivityPermissionsDispatcher`, has a private static request class that implements `ConfirmCallback`. It holds its target weakly, and its callbacks do nothing once the target is gone. The matching `showRationaleForExternalStorage` methods in the activities, fragments and `FileAttachDelegate` take a `ConfirmCallback` too. `FennoRiaBase` annotates its handler with `@OnShowRationale` and imports the other `permissions.dispatcher` annotations, yet its parameter is still `ConfirmCallback`. The type is probably out of step with the library the annotation belongs to.

I'll switch the import and the `implements` clause to `PermissionRequest` in this dispatcher, and make the same change in the other dispatchers and every rationale method. Otherwise a request built here would no longer match `MessageComposeActivity.showRationaleForExternalStorage` or the delegate it forwards to. The import of `confirm.PermissionChecks` stays as it is. I still need to check that `PermissionRequest` declares `proceed()` and `cancel()` with the same signatures, so the existing bodies compile unchanged. A test should confirm that choosing OK or Cancel in the rationale still proceeds or cancels, and that both do nothing after the activity is collected.